Alerts that can be dismissed when the app goes to the background leave a lifecycle listener registered after the dialog closes. Listeners accumulate over time and can act on dialogs that are already gone. Separately, when voice-over announcements are on, alerts whose message comes from a resource id are announced without their message text, because only the title is resolved. Both should be fixed: listeners cleaned up on dismiss, and the full message spoken.

Right now, when `newDialog.allowCustomView` is true, I build a `BackgroundDismissListener` inside the if block and add it to `AppManager.lifecycle`. Nothing keeps a reference to it and nothing removes it. The dialog's dismiss path goes straight to `dialogDismissListener` through `builder.setOnDismissListener`. So every custom-view alert leaves a lifecycle listener behind that still holds the dialog and the presenter. My fix is to hoist the listener into a nullable val that is null when `allowCustomView` is false, and to wrap the dismiss handler in a lambda. The lambda removes the background listener from the lifecycle if one exists, then hands off to `dialogDismissListener.onDismiss(dialog)`, so the existing dismiss behaviour is unchanged. I prefer this to having `AlertDismissListener` remove it, because that class is also built for dialogs without a background listener and would need a new parameter. I still need to check that `removeListener` tolerates a listener that `BackgroundDismissListener` may already have removed itself when it dismissed the dialog on backgrounding.

For voice-over, only `title` goes through `BaseAlertDialog.resolveText` with `titleId`. A message set only by `messageId` stays empty, so the announcement drops it. I resolve `message` from `messageId` the same way before building the announcement string. Tests should check that dismissing a custom-view alert leaves no extra lifecycle listener, and that a resource-id message is announced.